The main screen's binding class exposes the loading overlay frame as contentFrame and the banner ad view as adBanner. The main activity code and the other screen bindings being reworked alongside it use the m-prefixed convention, where these two views are reached as mLoadingFl and mBannerView. Until the binding offers those names, callers written against them do not compile, and the mismatch keeps the naming confusing across screens. The main binding should expose these two views under mLoadingFl and mBannerView. It should keep finding them through the same layout ids and keep the same failure behaviour when a view is missing.

Right now ActivityMainBinding declares public final fields contentFrame (a FrameLayout) and adBanner (an MBBannerView). The constructor takes them positionally and stores them. The static bind method looks them up with ViewBindings.findChildViewById using R.id.mainContentFrame and R.id.adBanner. For each lookup, a null result throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout only after every child lookup succeeds. The only thing I need to change is what the class exposes. Calling code expects mLoadingFl and mBannerView, the same convention the login and exchange bindings are moving to (for example mUnLogin and mUserName in the login binding).

I'm renaming the two fields, the matching constructor parameters and assignments, and the local variables in bind, and passing the renamed locals into the constructor in the same order. I'm not touching the layout ids. mainContentFrame and adBanner remain the lookup keys, so the layout XML doesn't need to change. I could rename the ids instead to match, but that would spread the change into resources and any other code that uses those ids. The comment in bind already says the field name and the id differ and that renaming either side means updating this lookup. I'll update that comment so it names mLoadingFl. The ClassCastException note on the banner and the note on the root cast stay as they are.

Constructor parameters are positional, so anyone who builds ActivityMainBinding directly is unaffected by the new parameter names. Anything that reads binding.contentFrame or binding.adBanner will break, though, and I still need to check the main activity and any fragments for those references. contentFrame is also a field name in ActivityExchangeDefaultBinding, and it keeps that name there. A global search-and-replace would be wrong, so I'll only change references that go through the main binding. The other fields (tabLayout, iconImage, bottomBar, pageFrame, viewPager) keep their names.

A test should inflate the main layout, or a minimal layout with the same ids, and call bind. It should check that mLoadingFl is the view with id mainContentFrame and mBannerView is the one with id adBanner. Dropping either id should still produce the NullPointerException with that view's resource name. The test should also confirm that getRoot still returns the ConstraintLayout root.